Adopting an answer from the question detail page doesn't reach the server correctly. The accept call sends its cancel flag as a URL query parameter, but the service expects a JSON body with "is_cancel". The flag value is also muddled, so the asker can't reliably adopt or withdraw an adoption.

Right now WebClientApi.adopteAnswer sends a PUT to /v1/answers/{answer_id}/accept with @Query("is_cancel"), so the request carries no body. The service reads "is_cancel" from a JSON body. I will change the parameter to a @Body Map<String, Object>, which also drops the Query import. I prefer the map over a new request class because the payload is one key. QaWebManager can then build the map from its isCancle argument and keep its signature for callers.

The caller in QuestionDetailFragment passes accepted == 1 ? false : accept. That treats the adopt intent as the cancel flag, which looks inverted. The flag should simply be questionItem.getAccepted() == 1, meaning cancel only when the answer is already adopted. A test should log in as the asker, open a question, tap rl_adopt, and check that the accept endpoint received exactly {"is_cancel":false}.